The webapp test base can only post URL-encoded forms. Tests that go through the real upload path, such as importing a data file, cannot send a file. Tests that start a background generation or import job also have no good way to know when the job is done, so they cannot check the result. The embedded Tomcat base also sits at a fixed relative path, separate from the per-run test database directory. I want tests to be able to upload a file, wait a bounded time for a queued job to finish and read its final status, and keep the Tomcat working files next to the configured test database directory.

Today WebappTestBase starts an embedded Tomcat on a free port taken from a ServerSocket(0), with catalinaBase set to new File("target/tomcat"). Its post helper builds an application/x-www-form-urlencoded body and sends it through the shared HttpClient. That covers plain form submissions. It does not cover endpoints that take an uploaded file, and nothing lets a test follow a job that the request only queues.

For uploads I'll add a multipart helper that sits beside the existing post helper and reuses the same client and base URL. I'll build the body by hand in a ByteArrayOutputStream with a boundary made from System.nanoTime(). Each text field becomes a form-data part, the file becomes one part with a filename and application/octet-stream, and a closing boundary ends the body. The HttpClient has no multipart publisher, so writing the body myself is the simplest choice, and it avoids a new dependency. The file content goes in as raw bytes, so binary files such as workbooks pass through unchanged. Field names and values are written without escaping, which is fine because tests control them.

To wait for jobs I'll poll SystemGenerationHistoryDao.getJobStatus for the history sequence, fetching the DAO through SpringUtil.getBean the way the class already does for other beans. The loop keeps going while the status is PENDING or IN_PROGRESS and sleeps 500 ms between checks. Before each sleep it asserts that the two-minute deadline has not passed, and the failure message names the job and its current status. This is better than a fixed sleep, which is either too slow or flaky. The helper returns the final JOB_STATUS rather than asserting success, so a test can check for failure too. It treats any status other than those two as terminal, so if getJobStatus can return something unexpected for an unknown sequence, the helper returns that at once. That probably needs a look.

The Tomcat base moves to a test-tomcat directory that sits beside the configurator.db.dir system property's directory, written as "../test-tomcat" relative to it. This keeps all per-run state under the test build setup instead of a hard-coded target path. The property must be set before setup runs. Otherwise new File(null, ...) resolves relative to the working directory, so the build config that sets it needs checking. The webapps folder is still created with mkdirs as before.

The tests that use these helpers should post a real file to an import endpoint, take the queued history sequence, and assert that waitForJob returns the expected status and that the data landed. The service-side changes for imports and mass updates come with this and need that end-to-end coverage.